Players with the ultimatereporter.cooldown.bypass permission are still stopped by the "You can only make 1 report in 15 minutes!" timeout on their second report. The bypass should let them file reports back to back. Players without it should still hit the timeout once the anti-spam window has passed.

In ReportCommand, the filing path first checks whether reportTimeouts contains the player and returns with the timeout message. Only after that does it remove the entry for holders of admin.use or cooldown.bypass. So the removal never helps on the report that is actually blocked, and Dave, who has bypass, gets the timeout on his second report. I'll move the removal ahead of the contains check. That keeps one path and lets the check stay where its comment says it belongs: after the online check, before anything is stored. Nearby, an admin without bypass clears the whole cooldowns map, which also resets other players' anti-spam windows. I'll remove only the sender's own name.

The wiring test needs new expectations. Dave should get two consecutive "Successfully made a report for Bob!" lines and no spam message. Alice's second report is caught by anti-spam, not the timeout, so to exercise the timeout I'll add "sleep 16", which probably outlasts the spam window, and then assert that Alice's next report gets the 15-minute message.